The model loader misreads several inputs. For binary models, the minor version comes out wrong: a stored 203 yields minor 20 instead of 3, which can send later parsing down the wrong path. Read errors are printed to the console and ignored, so loading goes on with half-filled data. In text OBJ-style input, the last character of the final line is dropped when there is no trailing newline. Faces written as "v/vt" are treated as normals instead of texture coordinates. The loader should read all of these correctly and fail loudly on I/O errors.

In the binary path, `ModelReader` reads one int and splits it into `majorVersion = version / 100` and `minorVersion = version / 10`. The second expression keeps the major digits too, so the minor value is wrong whenever the major part is non-zero. The remainder, `version % 100`, is what pairs with dividing by 100. The `IOException` handlers around the version read and around the mesh-part section only call `printStackTrace()`. Parsing then carries on with a model in a bad state. I will throw `ModelException(ModelReader.class, "Error while reading file.", e)` instead, so the caller sees the failure along with its cause. Other catch blocks in the file probably follow the same pattern and still need a look.

In the text path, each line is cut with `substring(lineStart, nextLineEnd == -1 ? str.length() - 1 : nextLineEnd)`. The end index of substring is exclusive, so on the final line with no newline this drops the last character, for example the last digit of an index. Using `str.length()` fixes it. Files that end with a newline are unaffected.

For faces, a token that splits into exactly two parts is the "v/vt" form. The current code sets `hasNormals` and resolves the index against `normals.size / 3`, which is wrong in both places. It should set `hasTexCoords` and resolve against `texCoords.size / 2`, matching the existing branch for non-empty second parts.

Tests should cover: a version of 203 giving major 2 and minor 3; a truncated stream raising `ModelException`; a last line without a trailing newline keeping its final digit; and a "1/1 2/2 3/3" face marking texture coordinates rather than normals, with the indices resolved correctly.